The `inflate(inflater, parent, attachToParent)` method on `ScratchCardErrorBinding` marks its parent as non-null. Callers that have no parent yet, such as dialogs, detached containers or Kotlin code, are warned off or blocked from passing null. Accepting a null parent should be part of its declared contract, as with other view bindings.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` declares `parent` as `@NonNull`. The body already calls `inflater.inflate(R.layout.fragment_scratch_card_error, parent, false)` with the attach flag forced to false. `LayoutInflater` accepts a null root in that call. The comment says the root is inflated unattached and added afterwards. So the annotation is stricter than the method needs to be. From Kotlin it turns into a non-null parameter, which keeps callers from passing null where they have no container. The fix is to relax the annotation to `@Nullable` and add the androidx import. Wrapping the method or adding an overload would add surface for no gain.

The edge case is `attachToParent` set to true with a null parent. The attach branch presumably calls something on `parent`, so I still need to check whether it guards that case or whether a precondition is needed. A test should pin down two things: inflating with a null parent and false returns a binding whose root is the error view, and the attach path adds that root to a real parent.